In the model linking table, once the rows are sorted, picking a file or DSS path for a row sometimes updates a different row. The same happens when a row's downstream location is reset to "User Defined" or blank. Opening the file chooser also fails when the row's current link is not a file-based location. Edits should always land on the row the user picked, whatever the sort order, and the chooser should open in every case.

When the file chooser opens, the code takes `getSelectedRow()` and uses that view index to fetch the row's data location from the model. In the DSS selection path it also passes each `rows[i]` view index straight into `model.setDownstreamLocation`. With a row sorter active, view and model indices differ, so the edit goes to the wrong model row. I plan to convert to model indices with `convertRowIndexToModel` where the indices come out of the selection. In the chooser path I convert `_editingRow` only when it is non-negative, because converting -1 would throw, and the existing `row < 0` early return still handles the no-selection case. In the "User Defined" / blank branch, the call uses `modelRow`, while I believe `row` in that method already holds the model index. That is probably a second conversion or an inconsistent variable. I still need to check how `row` and `modelRow` are derived there so I don't swap one bug for another.

Separately, the chooser casts `fdl.getLinkedToLocation()` to `FileDataLocation` without checking its type. A DSS-linked location would then throw a ClassCastException before the chooser ever shows. A plain null check cannot catch this, so I use an instanceof test and treat any other type as null, which leaves the chooser with no preselected file. Tests should sort the table, then link via the chooser, via a multi-row DSS selection, and via "User Defined", and check that the intended model rows change. They should also open the chooser on a row whose upstream file location is linked to a DSS location.